ClientBase is hard to read and maintain. Its logger and the maps it builds for requests and lookups use types with unclear names (g.e.b_2, g.e.c_2, g.c.a.c_2), and log calls such as log.a(...) say nothing about their level. Other classes in the project are moving to the standard SLF4J logger and json-simple JSON types, so ClientBase should follow. Authentication requests, capability lookups and property lookups must behave as they do now. Errors from digest authentication must still be logged at error level, so that a reader can see at a glance what each call does and logging setup stays consistent.

Today ClientBase keeps a static log of type g.e.b_2, obtained from g.e.c_2.a(ClientBase.class). Its one visible use is log.a(...) in authenticateDigest, where the error list from a failed "Alternate.Authentication.Digest" request is printed. Every map the class builds, except the HashMap fields properties and capabilities, is a g.c.a.c_2. That covers the capability map returned from a list of names, the property map built from the keys of a given map, and the single parameter object that authenticateBasic and authenticateDigest pass to request(), wrapped as a one-element g.c.a.c_2 array through Arrays.asList. The names tell a reader nothing, so each call site has to be worked out by context.

The fix is to use org.slf4j.Logger from LoggerFactory.getLogger, and org.json.simple.JSONObject wherever g.c.a.c_2 appears. I want to know which SLF4J method log.a corresponds to. In other classes that are moving the same way, a is the call used for "ERROR HTTP Response", d becomes debug and c becomes warn, so log.a here becomes log.error. That fits this branch, which handles an authentication error list.

For the maps, a plain HashMap would compile, because callers only see Map and put. But LinearValues is switching to JSONObject and JSONArray for decoded msgpack maps and arrays. The request parameters probably get serialized as JSON, so a json-simple type keeps one map type throughout and keeps that path unchanged. JSONObject is itself a map, so the local variables typed as Map keep working, and so do the p.put calls. The array literal passed to Arrays.asList has to change element type together with p, or it won't compile.

Nothing about the control flow should move. Null inputs to the capability and property lookups still return null. The username and password hashing still depends on isEncrypted(). The cnonce and response fields keep the same construction. When the digest error is not a list, nothing is logged. The build probably needs slf4j and json-simple on the classpath, which still needs a check.

Tests should pin down these points. authenticateBasic sends exactly one map with "username" and "password". authenticateDigest sends one map with "cnonce" and "response". Success maps to AuthStatus.Success and a list error maps to AuthenticationError, logged at error level. The capability and property lookups return a Map with the stored values for the requested names, and return null for null input.